Several view and adapter overrides in the stock quote screens use meaningless parameter names like `i` and `str`. In the quote banner factory, `createView` and `bindView` take an index called `i`. Readers can't tell what these values mean without checking the parent interface. Each one should have a descriptive name instead.

`StockQuoteBannerFactory` implements `CustomBanner.BannerHolderCreator<BannerData>`. Its `createView` and `bindView` take an `Int` named `i`, which is probably the banner's position in the carousel. Neither body reads it: `createView` just returns a new `ImageView`, and `bindView` works from `bannerData?.pictureUrl` and `cardView`. So renaming it to `position` changes only readability, not behaviour. Kotlin overrides may rename parameters, though the compiler then warns on the override when the name differs from the supertype's. I should check that no caller passes this argument by name, and whether the interface itself names it `position`.

The same cleanup belongs in the sibling views. In `StallTickLandLayout.onRadioChanged`, `i` becomes `checkedId`. In the adapter methods of `UsStallPopupWindow`, it becomes `viewType` and `position`. `UsStallTickLandLayout.updatePageIndex` gets `pageIndex`, and `ChartsLandLayout.createRadioButton` gets `text`. I'm not adding tests: there is no behaviour to pin down, and a successful compile is the real check.